In ScheduleParser's multi-URL branch, the local array holding the feed URLs after the base URL is named `splitedUrls`, which is a misspelling. It appears in the array's creation, the loader call, the loop and a comment. The spelling should be corrected to keep the code readable. Behaviour must not change.

When more than two URLs are passed, the parser copies everything after `urls[0]` into a local array. It hands `urls[0]` and that array to `MultiXMLLoader`, loads the documents into a map, then walks the array in order. For each URL it looks up its `Document` and skips any that is missing. The array is currently called `splitedUrls`, which is misspelled. The explanatory comment about iterating the array instead of the map repeats the bad spelling.

I'll rename it to `splitUrls` everywhere it appears: the declaration, the copy loop, the loader constructor argument, the comment and the for-each loop. Because the variable is local to this method, no other file needs touching. The array's contents, its ordering and the skip-on-missing logic stay exactly as they are. No new test is needed, but the existing multi-feed tests should still pass, in particular the one checking that merged games keep URL order.